The Honeycomb and Kindle Fire checks in CompatibilityManager are harder to read than they need to be: one compares against a bare 11 and the other wraps a boolean in a redundant ternary. Make both read clearly without changing behavior.

Today isHoneycomb compares getSdkVersion() against the literal 11. The comment above it explains that 11 means Honeycomb, but Build.VERSION_CODES.HONEYCOMB says the same thing in code and also has the value 11, so the result is unchanged. isKindleFire returns android.os.Build.MODEL.equals(KINDLE_FIRE_MODEL) through "? true : false". That ternary adds nothing, so I can return the equals result directly. The match stays exact and case-sensitive, as its comment describes, and I can leave both comments as they are.

Both methods will then use the short name Build, so the file needs an import of android.os.Build. I still need to check whether one is already there. Neither method changes behavior, so existing tests should still pass. Where a test is practical, it should confirm that SDK level 11 and above count as Honeycomb and level 10 does not, and that only the exact model string counts as a Kindle Fire.